The language settings screen keeps its state in fields with opaque names such as flagA, flagB, indexA and indexB, and the chosen language in names that don't match what the rest of the code uses. The download callbacks and the log text already refer to this state by descriptive names: the chosen language, its label, whether the Android and Flutter downloads have finished, and each download's result. Because the names disagree, the callbacks no longer line up with the screen. The screen's state should use descriptive names that match its collaborators, with no change in behaviour.

Right now the fragment declares chooseLanguage and chooseLanguageName, both starting as "Auto". It also declares two booleans, flagA and flagB, starting false, and two ints, indexA and indexB, starting at 0. The completion handler reads this state when a download finishes. It checks whether originLanguage differs from chooseLanguage using exact equals, logs the state, and saves the choice. When the choice is "Auto", it saves the localized auto string from the application context. Otherwise it saves chooseLanguageName. It sets AppContext.currentFlutterLanguageVersion only when flutterVersion is non-null and the chosen language equals the downloaded code. The log already prints the label "mChooseLanguage[", so the log text and the field name already disagree.

The Flutter download action is written against different names. It sets recFlutterDownloadFinish and downloadFlutterResult on the fragment. It reads mChooseLanguage, recAndroidDownloadFinish and downloadAndroidResult. Once both finish flags are true, it calls onLanguageDownloaded with 0 only when both results are 0, and 1 otherwise. None of those names exist on the fragment today, so the two classes can't work together. The opaque names are the real problem. A reader can't tell which flag belongs to which platform, or that the "index" fields are result codes and not positions.

I could add aliases or accessors, or point the action back at flagA/flagB. The action's names are the meaningful ones, though, and the log label already uses mChooseLanguage. So I'll rename the fragment's fields to match: mChooseLanguage, mChooseLanguageLabel, recAndroidDownloadFinish, recFlutterDownloadFinish, downloadAndroidResult and downloadFlutterResult. I pair flagA and indexA with Android, and flagB and indexB with Flutter, following declaration order. That pairing is probably right, but I still need to check it against whatever currently sets flagA and indexA, so the Android and Flutter sides don't get swapped.

The renames must keep behaviour the same. The defaults stay "Auto", false and 0. The origin comparison stays exact and case-sensitive. "Auto" is still saved with the localized label and not the stored label. The version guard still compares against the current choice, so a late download for an earlier choice still doesn't set the version. The comment that mentions the label field needs the new name too. Every other reference to the old names also has to move. That includes probably an Android download action and the code that records the user's selection, and I still need to search for those. The accessor and field renames in the event, message and action-sheet classes are the same kind of naming cleanup, but they are separate edits.

A test should drive both completion paths in either order. It should check that onLanguageDownloaded runs only after both finish flags are set. It should check that the combined code is 0 only when both results are 0. It should also confirm that "Auto" is saved with the localized label, and that the Flutter version is applied only when the event's code matches the chosen language.